The data-binding implementation classes match variable ids against hard-coded integers, such as 1 for KPayViewModel, 6 for click, 33 for sharedViewModel and 38 for tmsProcessViewModel. Those numbers are only valid while the generated BR id table happens to assign them. Adding or renaming any bindable variable can shift the ids. Setters would then quietly fail or fire the wrong notifications. Every binding should follow the current BR ids automatically.

Right now setVariable in the QR refund binding compares variableId to the literals 1, 6 and 33 and casts the value to KPayViewModel, QRRefundFragment.ClickEvent or SharedViewModel. The KPayViewModel and click setters call notifyPropertyChanged with the literals 1 and 6. The ids come from the BR class in com.tallevo.kbz, whose numbering probably depends on the set of bindable names in the module. If a variable is added, the literals stop matching. setVariable then returns false for a real variable, or notifies the wrong property, and nothing fails at compile time. The fix is to reference com.tallevo.kbz.BR.KPayViewModel, BR.click and BR.sharedViewModel directly. They are compile-time constants, so the check costs nothing extra, and a renamed variable becomes a build error instead of a silent mismatch.

I could update the literals to today's values, but that just resets the same trap. The same literals sit in the inquiry-result, success, error, transaction-detail, TMS-process (38), select-refund, receipt and the navigation bindings, so they all need the same treatment. The comments in the error and transaction-detail bindings still say "33", so I should check them too. A test should call setVariable with each BR constant and check it returns true, with an unknown id returning false.